Edits made on this device never reach a connected sync client: the base activity's method for pushing data to the client is an empty stub, so the peer keeps stale data after each change. When a client IP is set, the full data should be sent after edits.

Right now `sendDataToClient()` in `MmiActivity` does nothing, so any screen that calls it after an edit silently drops the update. The sync peer only gets data when the user presses connect in the sync preferences. I have the pieces already: `stundenplan.getClientIP()` gives the target and `Stundenplan.getData(this)` builds the full payload. `CommandSender.sendCommand` opens its socket on the calling thread, so calling it directly from a click handler would do network work on the UI thread. Instead I start a plain background thread for each send. I build the data string before starting the thread, so the thread only does the sending. I skip sending when the IP is null or empty. I swallow `IOException`, because an unreachable peer should not break editing.

The test should play the peer: it listens on the sync port, triggers an edit such as adding a subject through `CreateSubjectActivity`, and checks that the received payload contains the new subject.